The Unity host activity is hard to read in several places. Local variables are named plugin, plugin2, plugin3 and plugin4, so it is unclear which plugin a later call like initSDK goes through. Parameters are named paramIntent and p1/p2/p3, and the telephony lookups pass a bare "phone" string. A redundant cast also clutters the free-space percentage. I want these parts to read clearly and say what they mean, with no change in behaviour, so future edits to plugin setup, intent handling or the Unity bridge are less error-prone.

In onCreate the activity takes the singletons for FeedbackPlugin, ScenarioPlugin, KiwiPlugin and WebViewPlugin and sets each one's activity field to this. It holds them in locals named plugin, plugin2, plugin3 and plugin4. A few lines later it calls plugin3.initSDK(this). You have to look back to see that plugin3 is the Kiwi plugin, and then KiwiPlugin.instance().checkSubscriptions() is called directly on the next line. I'll name each local after its type: feedbackPlugin, scenarioPlugin, kiwiPlugin and webViewPlugin. Then the initSDK call reads kiwiPlugin.initSDK(this) and obviously goes to the same object as checkSubscriptions. I'm leaving the checkSubscriptions call through instance() as it is. The singleton returns the same object either way, and this is meant to be a rename only.

The same problem shows up in parameter names. onNewIntent takes paramIntent, which becomes intent. The static SendMessageToUnity bridge takes p1, p2 and p3 and passes them straight to UnityPlayer.UnitySendMessage. Those three arguments are the target game object, the method name and the message, so I'll name them gameObject, methodName and message. The null-to-empty-string replacement stays exactly as it is, still done by reassigning the parameters. Renaming parameters does not change the Java call signature, so the Unity side and other Java callers that use this method are unaffected. Reflection-based lookups also resolve by method name and parameter types, not parameter names.

getMsisdn and hasSimcard both call getSystemService("phone"). The framework constant Context.TELEPHONY_SERVICE has that same value, so switching to it changes nothing at runtime. It does make the intent clear and lets tools check the cast to TelephonyManager. The catch is that writing Context.TELEPHONY_SERVICE needs android.content.Context to be imported in this file. I still need to check the imports, and add that import if it is missing, or this won't compile.

In the free-space calculation, freeSpace is cast to double and then divided by (double)totalSpace. totalSpace is a Long, and once the numerator is a double the wrapper unboxes and widens to double on its own. The second cast is noise, so I'll drop it and keep the cast on freeSpace. Edge cases behave the same as before. A null totalSpace still throws on unboxing, because the old cast unboxed it too. A zero total still produces Infinity or NaN through floating-point division, never an integer division error. I'm not trying to fix those behaviours here; they're just unchanged.

I'm choosing a narrow rename and constant swap over a broader restructure. Examples of a broader restructure would be folding the four singleton assignments into a loop, or having the plugins fetch the activity themselves. That would change initialisation order and coupling, and it's outside the goal of making the existing code readable. The comment above the plugin block, which says the singletons get the activity before initSDK and checkSubscriptions run, stays true and still describes the order.

Since nothing should behave differently, tests should pin down the existing behaviour. SendMessageToUnity with null arguments should still forward empty strings in the same order: game object, method, message. hasSimcard should return false only for SIM_STATE_ABSENT and true otherwise, including unknown. The free-space percentage for given free and total values should match the old result. A build is the main check here, mostly to confirm the Context reference resolves.